The two button fields in the correlation diagram screen carry the names mBtnBackGetPlayFinish and mBtnHiddenGetPlayFinish. Those names describe a different screen and say nothing about what the buttons do here. Anyone reading CorrelationDiagramActivity can be misled into thinking the buttons belong to a "get play finish" flow. The fields should be named for their role on this screen, the back button and the hidden-diagram button. Behaviour must not change: the same views are bound, they get the same click handling, and the hidden button's visibility rule stays as it is.

CorrelationDiagramActivity keeps two Button fields. One is bound to R.id.btn_back_correlation and the other to R.id.btn_hidden_correlation, and both use the activity as their click listener. After the server response, the hidden one is made VISIBLE only when the JSON "result" string equals "1" and GONE otherwise. The "GetPlayFinish" suffix on both fields has nothing to do with the correlation layout ids they are bound to, so it is probably left over from another activity. That is enough reason to rename them.

I will rename them to mBtnBack and mBtnHidden to match the btn_back / btn_hidden pattern of their ids. I could also add "Correlation" to the names, as the ids do, but the class already fixes that context. The other fields, mScrollCorrelationDgr and mImgCorrelationDrg, are untouched. The rename has to reach every use: the declarations, the findViewById casts, the setOnClickListener calls, and both branches of the visibility check. The onClick handler probably switches on view ids rather than on these fields, but I still need to check it and any other method in the class for remaining references. The fields have package-private access, so I also need to search the rest of the package for outside uses, though the compiler would catch a missed one there as well as in this class.

This is a pure rename, so no behaviour should change and there is little for a new test to pin down. Any existing check on the hidden button should still show it as VISIBLE when result is "1", GONE for any other value, and unchanged when the JSON fails to parse. Both buttons should still send their clicks to the activity. A clean build is the main confirmation.